In LiveAirListActivity, the comment callbacks use parameter names that look like types or constants, such as CommentList, Enter_Comment and Commit. This makes them hard to read and easy to confuse with Configs.Commit. The pager adapter's getItem also sets a variable to null and then assigns it again straight away. I want these places cleaned up for readability, with no change in behaviour.

Right now getItem declares ft as null and assigns a new AirFragment on the next line, so the null step does nothing. The two callbacks name their parameters in capitalized or constant style: InComment(List<CommentsBean> CommentList, int Enter_Comment) and CommitComment(ResultBean resultbean, int Commit). Inside CommitComment the check reads Commit == Configs.Commit. That line looks like it compares a constant with itself, and a reader has to stop and work out that the left side is the parameter.

I'll initialize ft where it is declared. I'll rename the parameters to list and code. Parameter names are not part of a Java override's signature, so the interface and any callers are unaffected. The only use that needs updating is the condition, which becomes code == Configs.Commit. InComment has an empty body. The rest of CommitComment keeps using resultbean as before. There is no behaviour to test beyond checking that it compiles and the commit callback still branches the same way.